ScoreboardEventView exposes more than it needs to. Its possession-arrow attribute values are public constants, and it has a public team-designator getter. Other code could start to depend on these internals. The view's public surface should be narrowed to what callers actually use, in step with similar tightening elsewhere, such as DefaultEventWrapper's constants and helpers.

Right now the possession-arrow values POSSESSION_ARROW_HIDDEN, LEFT and RIGHT are public static finals, described as values of the possessionArrowPosition attribute. They are probably only compared against the attribute value read in the constructor. getTeamDesignator is a public accessor over the protected mTeamDesignator. I plan to make the constants private and delete the getter rather than only lowering it to protected. Subclasses can already read mTeamDesignator directly, so the getter adds nothing for them.

Before I do this I need to search the project for any outside use of the three constants or of getTeamDesignator. A hit in another class or a layout-related helper would break the build, and those call sites would have to change. The field and getScoreboardState stay as they are. No behaviour changes, so compiling is the main check. An existing test that draws the possession arrow should still pass.